The bass boost effect's generated harmonics come out far too loud. The integrated band is mixed back in at a level that has nothing to do with the bass it is derived from. The harmonics should sit at roughly the band's own level, so the effect is usable and does not swamp or clip the output.

In the processing loop, bass[i] holds the band-filtered mono mix. integrator.Run turns it into harmonics. Each harmonic sample then passes through postHigh, postLow1 and postLow2 and is added to bass[i] before the d_vol/p_vol mix. The integrator accumulates a whole period of the band. Over CutOff's period that is about rate / CutOff samples, so its output is that many times larger than the input. Nothing scales it back down. I want to multiply harmonics[i] by CutOff / player.SamplingRate before the post filters. The filters are linear, so scaling before or after them is equivalent. Doing it at the input keeps the filter state at sane magnitudes. Changing p_vol instead would also turn down the dry bass term, which is wrong.

CutOff is probably adjustable, so I compute the scale per buffer from the current value. Tests share the process-wide player. A test that changes the bass boost DEPTH should probably restore the default of 30 afterwards, the same way it restores the reverb position and pan. A level test should pin down that harmonic output stays within the band's amplitude range.